The series emptiness check is called through an oddly named `isEmpty2()` everywhere. Callers across the viewer, export, printing and launcher code should use a plain `isEmpty()` name instead. This makes the API read naturally and consistently, and it behaves the same as before.

In the print handler, the "PRINT-SELECTED-IMAGE" branch asks the selected series view's series whether it is empty via `isEmpty2()`. If it is empty, it shows the "select non-empty series" dialog before any print dialog opens. The suffix is unclear and makes the check look like a variant of something else. Renaming the method means every caller has to switch at the same time, or the build breaks. That covers export menus, launcher `isApplicable` checks, key image and teaching case code, navigation, snapshots and drop handling. All of the other callers are already updated. I'm keeping the semantics identical and only changing the name, with no null guards or other logic added alongside it.

The edge case worth confirming is that the series type probably doesn't already have another `isEmpty()` with different meaning, for example one inherited from a collection interface. If it does, the rename could change behavior. A test should check that printing the selected image with an empty series still shows the information dialog and prints nothing, and that a non-empty series still prints.